The course-selection dialog's button listeners are typed against ConfirmDialogWindow or CourseDialog, and they call the result callback through several method names. Every listener should work with the single kitchen dialog type and report selections through one consistent callback method, so the dialog code compiles and stays coherent.

Right now DialogOptionClickListener keeps a ConfirmDialogWindow in its dialog field and takes one in its constructor. On click it sets selectedCourse to 3 and calls selectCourse. It then calls resultCallback.onOptionSelected with "5" and an empty string, and dismisses afterward. Its sibling listeners do the same thing but call onResult, onCourseSelected or onOptionSelected, and they hold either ConfirmDialogWindow or CourseDialog. CourseZeroClickListener already uses KitchenDialog. The dialog type and the callback interface are being unified, so every listener has to point at KitchenDialog and call onSelected.

In this file I only change the field type, the constructor parameter and the callback method name. The course value, the "5" code, the empty extra and the order of callback before dismiss all stay as they are. The sibling listeners get the same treatment. The section dialog listeners move to MarcharDialog and its onSelected as well. ResultCallback4 renames its method to onDateTimeSelected, probably so it doesn't collide with the new onSelected. I still need to check where KitchenDialog is declared and that its resultCallback exposes onSelected(int, String, String). A test should confirm that clicking this option reports course 3 with "5" and "" while the dialog is still showing, and then dismisses it.